The country station fetcher cannot be run by the new country-slot loader in the radio tab. That loader calls it as a plain Kotlin no-argument function and waits on its result. Today the fetcher speaks only its own producer interface and calls a directory method that is being replaced. I want it usable as a standard function, with the same queries as now and its errors still rethrown unchanged, so that country station lists load again.

Right now StationsByCountryFetcher implements Producer and exposes produce(). It switches on mode to build one of two exact-country-code queries. Mode 0 asks for the 300 most-clicked stations and any other mode asks for the 100 most recently changed, and both hide broken ones. The country code is URL-encoded as UTF-8 first. The query goes to RadioDirectory.fetchStations, and any Throwable is rethrown. The new coroutine body for the country slot builds the fetcher with mode 0, calls invoke() and casts the result to String. So the class must be a kotlin.jvm.functions.Function0, and the directory call should go through RadioDirectory.fetchFromServers, which probably returns the raw JSON that StationParser then parses.

I prefer implementing Function0 directly over wrapping a Producer in a lambda at the call site. That keeps the fields and the mode switch exactly as they are, and it avoids an extra allocation. The query strings and the encoding stay the same, and failures still reach the caller, which unpins the country on error. I still need to check that no other code depends on Producer or produce() for this class, and that fetchFromServers returns a String. A test should pin down the query path and parameters for both modes, including a country code that needs encoding. It should also check that an exception from the directory comes back unchanged from invoke().